The futures position test presses the margin-edit and share icons of a position row by calling performClick on them directly. That passes even when the icon is hidden, covered or laid outside the window, so it says nothing about whether a user can actually reach it. The test should tap each icon the way a finger does, at the point where the window shows it, and it should run on a screen tall enough that the position list sits below the order form. The margin dialog and the share dialog should still open, and the margin amounts should still move as before.

Right now marginDialog(steps) calls performClick on R.id.iv_change_deposit in the first position row and then TestApp.idle(). The test also calls performClick on R.id.icon_share. A direct performClick skips hit-testing entirely. It fires the listener no matter where the view is or what lies on top of it. Also, the rows come from steps.positionRows(), which probably lays the list out on its own, so the row's coordinates may not match the real window layout. I want these two taps to go through the real touch path, the same as the leverage test is moving to.

I'll use FuturesSteps.tap(View). It requests layout, measures and lays out the root at its current size, so a list that rows() laid out by itself is put back in place. Then it reads the view's location in the window and taps at the view's centre through TestApp.tap. I'll swap both performClick calls for tap. In marginDialog I'm dropping the explicit TestApp.idle() on the assumption that TestApp.tap leaves the main looper idle. That needs checking, because the very next step reads the "adjustDepositDialog" fragment at once. The share check already waits with TestApp.waitFor, so that one is safe either way.

A real tap only reaches the row if the position list is actually on screen. The default Robolectric screen is probably too short to show it under the order form. So I'll add @Config(qualifiers = "h1600dp") on this test method and import org.robolectric.annotation.Config. I'm keeping it per method so other tests keep their default screen. I'll also update the Javadoc to say the icons are tapped. The test should confirm that the dialog is found and added after the tap. It should also confirm that the margin moves (available balance 9834.95, row margin "165.05") and that the share dialog shows, all of which it already asserts.